The home screen's provider classes, including StoreProvider, still rest on opaque base types and method names (j_2, a_2, a()) instead of the standard Kotlin function types, and the constructor's parameter is an unnamed i. That makes them hard to read and awkward to pass where a Function0 is expected. They should present as ordinary Kotlin zero-argument lambdas, with no change to what they return.

StoreProvider keeps a kind and an owner. Its a() method copies both into locals and switches on the kind. Kinds 0 and 4 return owner.d(), and every other kind, unknown ones included, returns owner.g(). The superclass j_2 and interface a_2 are unclear names, but they are used the way Lambda and Function0 are: super(0) passes an arity of zero and there is one no-argument entry point. I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming a() to invoke(). I am naming the constructor parameter kind and reading this.kind and this.owner directly, dropping the locals. I am not collapsing the switch into a single two-way condition. Keeping each case separate makes the mapping plain to read, and the outcome per kind is the same either way.

The same move applies to NavControllerProvider and StatePairProvider, and to the coroutine classes moving onto SuspendLambda and ContinuationImpl. Any caller that invokes a() on these providers probably needs a look, since the method is now invoke(). A test should pin down that kinds 0 and 4 return d(), that kinds 1 to 3 and an out-of-range kind return g(), and that the instance is usable as a Function0.